If the user leaves the splash screen (home button, app switch) before its delay finishes, the app still jumps to the next screen in the background. The wanted behaviour: nothing opens while the user is away, and once they return, the splash goes on to login as usual.

Right now the splash probably posts a delayed navigation when it is created and fires it whatever the lifecycle state is. So a user who backgrounds the app during the splash gets the login or main screen launched behind their back, and coming back shows no splash. My fix is to tie navigation to the visible state: while the splash is stopped the pending step is held, and it is released on return. A plain cancel in onStop is not enough, because the user would then sit on a splash that never moves on. The delay timing on the normal path should stay the same.

I'll add a Robolectric test to SplashAndLoginTest. It sets up the splash, pauses and stops it, idles past the delay, and asserts that nextStartedActivity is null. Then it restarts, starts and resumes the splash, idles again and expects LoginActivity. The existing splash-then-main test has to keep passing.